When loading Informix metadata fails, the debug log gets a useless object identifier instead of the real stack trace. The failed job also leaves its database connection open. Failures should log readable stack frames and release the connection, so errors can be diagnosed and resources aren't leaked.

In the catch block of InformixDatabaseInfoLoader, the debug output calls toString() on the array returned by exc.getStackTrace(). Arrays don't override toString, so the log only shows a type-and-hash string and none of the frames. Arrays.toString prints each StackTraceElement, which is the smallest fix that still writes one line through Log.WriteInfo. That means adding the java.util.Arrays import. The same handler logs the error and closes the log but never disconnects, so an exception partway through loading probably leaves the connection open.

I'll call connection.Disconnect(true) after the logging and guard it with a null check, because the failure may happen before the connection exists. The iSeries and MySQL loaders have the identical handler and need the same two changes. A test should force a failure and check two things: the debug log contains real stack frames, and the connection ends up closed.